The onboarding screen's binding class no longer matches the rest of the app. It still reads the view model's old field names for the current step, the two progress values and the device. It also still calls helper classes for text, backgrounds and drawables that have since been moved or renamed. The screen needs to bind to the view model's association stage, association and handshake progress, and selected device, through the current helpers. That way the step indicators, button, progress bars and title follow the same state the add-device flow already drives.

Right now OnboardingBindingImpl watches four observables from the view model: `currentStep` in slot 0, `secondProgress` in slot 1, `device` in slot 2 and `firstProgress` in slot 3. It gates each one with its own dirty-flag mask, 0x31, 0x32, 0x34 and 0x38. From the step it works out whether the action button is enabled and its pink or grey text colour. It also picks a background for each of the three step circles, loading them through `CompatResources.getDrawable`. It applies those backgrounds with `ViewBindings.setBackground` and sets the step count, status and device-name texts with `TextViewBindings.setText`.

The view model's observables have been renamed. AddDeviceFragment already compares senders against `viewModel.associationStage` and `viewModel.selectedDevice`, so the old names no longer line up with what the model exposes. The mapping follows each field's role. `currentStep` becomes `associationStage`, `firstProgress` becomes `associateProgress`, which feeds progressBar1, and `secondProgress` becomes `handshakeProgress`, which feeds progressBar2. `device` becomes `selectedDevice`. The helpers have also moved. Text setting now goes through `adapters.BindingAdapters`, the same class FirmwareUpdateBindingImpl is switching to. Backgrounds go through `adapters.BackgroundBindingAdapter`, and drawables are loaded with `resources.ContextDrawableHelper`.

One option is to leave the old field names on the view model as aliases, or keep the old helper packages around as thin forwards. That would leave two names for the same state and hide which one the fragment and the screen really share, so I would rather point the binding straight at the current names. Another option is to load the circles with AppCompatResources directly, as LightControlFragment now does. I keep the binding on the resource helper so the drawable call stays a one-for-one swap. The enabled and disabled shapes stay the same either way.

I keep everything else in place. The slot numbers stay 0 to 3, the masks are unchanged, and so is the ordering of reads and setter calls. The null handling stays as it is: a null view model still passes null to `updateRegistration`, which unregisters that slot. A null progress observable leaves its progress value at the default, and a null device still ends up in the title string by concatenation, as the existing comment describes. The local variable names such as `viewModelCurrentStep` and the "read viewModel.currentStep" style comments still carry the old wording. Renaming them is cosmetic, so I leave the locals alone to keep this focused.

Beyond this class, the listener callbacks in the same binding class need a look. They dispatch `onFieldChange` by slot and may also mention the old field names or types. The generated base class OnboardingBinding needs a look too, in case it declares anything tied to the old names. I should also search for other callers of `TextViewBindings`, `ViewBindings` and `CompatResources`, since they would break in the same way once those classes are gone.

A test should drive a real view model through the binding. Setting `associationStage` should switch the three circle backgrounds, the button's enabled state and its text colour. Changing `associateProgress` should move only progressBar1, and changing `handshakeProgress` only progressBar2. Setting `selectedDevice` should update the device-name text, and a null device should produce the title text the comment describes. Swapping in a new observable instance on the model and rebinding should still deliver change notifications, which checks that re-registration picks up the new fields.